ServicesViewModel no longer builds against the updated navigation and mapping code. The setCarTemplate helper has moved to another package, the mapper's grouped-to-minimal conversion has changed form, and the service detail item now takes different parameter names. The services screen has to compile and still open details for the selected service.

Today the view model imports setCarTemplate from the navigation package. It converts a ServiceGrouped with ServiceMapper.groupedToMinimal(group). It builds ServiceDetailItem with mode and serviceDetail arguments. Those APIs have been reshaped elsewhere. setCarTemplate now lives in app.profile.edit. The mapper offers a toMinimal extension scoped to the ServiceMapper object. ServiceDetailItem's constructor takes title and data. I keep the behaviour the same and only follow the new names. I call the extension inside with(ServiceMapper) rather than importing it, because that is the smallest change. The logic around it stays unchanged: match the group by selectedServiceId, emit details once, then reset the id to -1.

Other callers move in step. ParkingTemplateScreen now collects groupsState instead of services on this view model. I should confirm groupsState is exposed here under that name. A test should check that a matching selectedServiceId emits one detail template whose data is the mapped MinimalService, with title DetailMode.of(DetailMode.Update). It should also check that the id resets to -1 afterwards.